Progress dialogs across the app are opened with a bare number such as 5 passed to showProgress as the dialog style. Nobody reading the password-update screen can tell what that number means. The calls should name the dialog library's style constants so the intent is clear.

When the user confirms a password change and checkAccount() passes, showProgress is called with a message and the integer 5, then UpdatePasswordRunnable starts on a worker thread. The second argument selects the dialog style. The feedback screen elsewhere uses 1 for an error dialog and 2 for a success dialog, which points to these being SweetAlertDialog type codes that showProgress probably hands straight to that library. I will use SweetAlertDialog.PROGRESS_TYPE here instead of defining my own constants in BaseActivity. That keeps the library as the single source for these values, and the same constant serves every screen that makes this call.

Behaviour stays the same only if PROGRESS_TYPE really equals 5, so I need to confirm that in the library before relying on it. This file needs the cn.pedant.SweetAlert import. In files where I don't add the import myself, I should check it already exists. A quick check should confirm the password-update dialog still shows a spinner while the request runs.